The sort screen builds its tabs from the fetched child tags whenever at least one tag comes back. When the API returns only a few tags, the tab layout ends up incomplete or broken. Tabs should be built only when at least four tags are returned. Otherwise the screen should stay as it is.

Right now `getHomeSort` asks `StkResApi.getChildTagList` for up to 10 tags starting at index 0. The callback returns early on failure, on a null list, or on an empty list, and in every other case it passes the list to `setTabData`. So a response with one, two or three tags still reaches `setTabData`. That method probably expects at least four entries, maybe indexing fixed positions or filling a fixed set of tabs, which would explain trouble with short lists. I still need to read `setTabData` to confirm that.

The smallest fix is to raise the guard to `size() < 4`. The null check stays first, so there is no NPE. The Javadoc on the method has to change too, so it says nothing is built for fewer than four tags. I could make `setTabData` handle short lists itself, but the guard already sits here and keeps the rule in one place. For tests: sizes 0 to 3 and null should skip `setTabData`, exactly 4 should call it, and a failed call should skip it no matter the size.